When two cluster processes start at the same moment, neither finds the other at startup, and each forms a cluster of its own. They eventually merge, but it takes far longer than it should, so for a noticeable stretch a CN and a TE run side by side without seeing each other. Such split clusters should find each other and join within a few seconds.

The channel in ClusterBus stacks TCP, TCPPING, MERGE3, failure detection, NAKACK2, UNICAST3, STABLE, GMS with a 1000 ms join timeout, and FRAG4. MERGE3 is created with no arguments, so it runs at the library's default discovery intervals, which are probably on the order of tens of seconds. That interval is what sets how long two lone coordinators stay apart. I don't want to lengthen the join timeout or add startup retries, because two processes starting together can still both miss each other. Merging is the mechanism that already covers that case, so I'll tighten MERGE3 to a min interval of 500 and a max of 2000 and leave the rest of the stack alone. The cost is a bit more background traffic.

In ClusterProcessesTest I need a way to force the split even without a real race. I'll add an overload of launch that takes a port range. The second node's range then starts one above the first port, so TCPPING never reaches the CN. Once both are launched, the test waits for each side to log "change … Connected" and asserts that this took under 10 seconds.